The activities and the list adapter cast every findViewById result by hand, for example to AdView, WebView, TextView or ImageButton. Lint reports these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In BerandaMusic, onCreate casts the result of findViewById for R.id.myAds to AdView and for R.id.tiles to WebView. The same pattern appears in BerandaSongs, AboutActivi, BerandaLirik, DaftarLyrics, Mukodimah and listviewadpt. With a compile SDK whose findViewById is generic, the return type is inferred from the field or local it is assigned to, so these casts are redundant. That probably also depends on the support library version, which still needs a check. Dropping the casts keeps the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, only the cast is now implicit.

I only touch the casts and one fully qualified type name, and nothing else. The ad request, the WebView settings and the order of assignments stay as they are. In BerandaSongs I also shorten the fully qualified android.net.NetworkInfo to NetworkInfo, since that type is already used unqualified just above. There is no logic to test. A build plus a launch of each screen confirms that the views still resolve.